The Welletia enquiry confirm handler still relies on the old terminal-specific utility packages for the loading dialog and network check. It also uses the old bill-enquiry call on the API client. The rest of the payment screens are moving to the shared utilities and the shared invoice enquiry, so this screen needs to be brought in line. Otherwise it drifts from the others and may stop building.

Today the handler in EnquiryConfirmListener does several things in order. It checks connectivity through NetworkUtils from the terminal core utils package. It shows a LoadingDialog from the same package. It then reads the service code as the `code` field of the chargeTypes entry chosen in typeSpinner. Finally it calls `enquireBill("v2", serviceCode, userPhone, userId, …)` and hands the response to EnquiryPayResponseCallback. The sibling listeners for online payment, general facilities and tickets are all moving to `app.utils.LoadingDialog`, `app.util.NetworkUtils` and `getInvoiceWithShipping`. I am making the same swap here instead of keeping a separate path for this one screen.

The service code should probably come from the entry's `value` field, not `code`. I need to confirm in the charge-type model that `value` holds what the server expects as the service code. The same check applies to the code that fills chargeTypes. The arguments after "v2" keep their order, but I still need to check them against the new method's signature. That matters especially if it takes a different number of parameters. A test should select a charge type and check that the request carries that entry's `value`. It should also confirm that the bill reference is still built as "0" plus the region code, a hyphen and the phone number.